Animated exports can end without the caller ever hearing about it, or with a false success. When a GIF export is cancelled, no callback fires, the exporter stays in the tracking list and the EGL surface and context are never released. The same context also leaks when the encoder reports failure. If copying the finished GIF to its destination fails, the caller is still told the export succeeded. MP4 export returns silently when the output file cannot be created. Every export should end with exactly one callback that reflects the real outcome, and it should free its GL resources.

In the GIF path today, an EglHelper pbuffer is set up before rendering and released only inside the success branch of onDone. When the encoder reports failure, that branch never runs and the context is left alive. The frame loop checks gifExporter.cancelled and simply returns. It does not call finish, does not remove the exporter from gifExporters, does not release anything and never invokes the callback, so the UI probably waits forever. In the success branch, any exception from createFileWithParents or copyFileByPath is swallowed, and the method still reports param.outPath as a success. On top of that, the boolean that copyFileByPath returns is ignored, so a copy failure that comes back as false rather than as an exception goes unnoticed too. exportMp4 logs and returns when it cannot create the destination file, again with no callback.

My plan is to move glCore.release() to the top of onDone, so it runs on both the success and failure paths before any branching. I considered releasing in each branch, but a single release at the top is harder to get wrong. On cancel, the loop should do the cleanup itself: remove the exporter from gifExporters, release glCore and report onCallback(null, false). It still should not call finish, because finish would presumably trigger onDone and a second callback. For the copy step, a false return from copyFileByPath should become an IOException, so it takes the same catch path as real exceptions. That catch then reports failure and returns before the media-scanner broadcast. exportMp4's IOException handler should report failure the same way.

One thing I still need to check is whether EglHelper.release() tolerates being called when the loop and onDone might overlap. It also needs to work from whatever thread onDone runs on. The comments describing the old behaviour on the surface lifetime, the cancel path, the copy handling and the exportMp4 javadoc all have to be rewritten to match.

Tests should pin down four cases. A cancelled GIF export calls back exactly once with (null, false) and leaves gifExporters without that exporter. An encoder failure releases the context. A copy that returns false reports failure and sends no scanner broadcast. An uncreatable MP4 destination reports (null, false).